The copy logic in ConfigureUI that pulls scenes, main views, sub views and localization entries from another config walks each map with a raw Iterator and casts every key to String. This produces raw-type and unchecked warnings and hides type errors. The copy should be type-checked by the compiler and behave exactly as it does now.

At present a single raw `Iterator` variable, `it`, is reused for four loops over `config.sceneDict`, `mainViewDict`, `subViewDict` and `localizationDict`. Each loop does `(String)it.next()` before looking up the value and putting it into the matching map on this instance. Because the iterator is raw, the compiler cannot tell that the keys are strings, so the cast is needed and a raw-type warning follows. Since the code already assigns `it.next()` as a String key to these dictionaries, their key type is probably String. I still need to confirm that each of the four maps is declared with String keys. If any one is not, giving the shared iterator a String type will fail to compile at that assignment.

The smallest fix is to declare `it` as `Iterator<String>` and drop the casts. That keeps the reused variable and the current loop shape. I could rewrite each loop as an enhanced for over `entrySet()` or use `putAll`, which would be shorter. But that goes beyond removing the warnings, so I leave it out. Behaviour stays the same: same key order, same puts, same overwrite of the empty language maps. An existing copy test, if there is one, should still pass. Such a test would pin down that all four dictionaries hold the source's entries after the copy.